The chatbot screen has several display and state bugs. When a new next-action reply arrives while earlier messages are still appearing, two drip sequences run at once and the auto-scroll stops one row short. Opening the birth-place picker before app config has loaded builds it with no data. Result lists hide the wrong divider when two lines have the same text. Recycled answer cards keep stale tips. Binding a gender card, even just scrolling past it, changes the pending action. The entrance animation never plays. All of these should behave as intended.

Today, when `getNextActionResp` returns logs, the code clears `logs`, refills it, and posts an anonymous Runnable to `recyclerview`. That Runnable takes one record per tick and re-posts itself every 1000 ms until `logs` is empty. Nothing tracks that Runnable. If a second reply arrives mid-drip, the old one is still queued and a new one starts, so both pull from the same list and messages come out twice as fast. The fix is to keep the Runnable in a field, `dripRunnable`, and call `removeCallbacks` on it before clearing `logs`. Calling `removeCallbacks` with null on the first reply should be harmless. I also change the scroll target from `chatRecords.size() - 1` to `chatRecords.size()`. The old target leaves the newest bubble just off screen, probably because the chat adapter has an extra row, such as a header, ahead of the records. I should check that offset against the adapter before relying on it.

`showBirthPlaceDialog` creates `CityPickerWheelDialog` as soon as `birthPlaceDialog` is null. The wheel's data probably comes from `appConfigBean`, so opening it before config arrives gives an empty picker, and the dialog is then cached in that state. If `appConfigBean` or its config is null, I ask the presenter for `getAppConfig` and return without creating or caching anything. I still need to check whether the config callback reopens the dialog or whether the user taps again. Either way, an empty dialog is no longer stored.

In the plain result `Adapter`, the divider is hidden when `getData().indexOf(item)` equals the last index. `indexOf` returns the first match, so if the last line repeats earlier text, the last row keeps its divider. The row that is really last is found from the holder's position: `getLayoutPosition()` minus `getHeaderLayoutCount()`, which does not depend on string equality.

In the answer card, `tv_answer_tips` is set only for order status 2 or 3. Because rows are recycled, a card with another status can show tips left over from an earlier row. Adding an else branch that sets empty text fixes this.

The gender card (type 5) is the most serious. During binding it writes `next_action` and `order_sn` into `nextActionResp`, or creates one, and sets `currentBtn`. Binding runs whenever the row scrolls into view, so the pending action follows whichever gender record was bound last, not the one the user answered. I move those assignments into a `selectRecord` Runnable and run it in both the male and female click handlers, after `updateProfile` and before `handleButtonClick`, which probably reads `currentBtn` and `nextActionResp`. The `Button` is still built and `setData` still runs at bind time, since that is harmless. Finally, the entrance animation is loaded and given `DURATION`, but it is never attached to a view. I keep it in a local and call `startAnimation` on `helper.itemView`. The `getAnimation` flag is already cleared first, so it still plays only once per record.

Tests should check these points. Two quick next-action replies should give one drip, in the second reply's order. The list should end scrolled to the newest bubble. Opening the birth-place picker with no config should trigger a fetch and leave the dialog uncached. A result list ending in a duplicate line should have no divider on the last row. A recycled non-2/3 card should show empty tips. Scrolling past gender cards should not change `nextActionResp`, and tapping one should set it from that record.